The song-history model in the choose-song screen still loads its cache and event bus through unclearly named packages that the rest of the create, account and main modules no longer use. It should use the project's shared base cache utility and the standard EventBus, so it builds and behaves consistently with those modules.

Today the companion of MVChooseSongHistory loads its data once, on first access, by calling DraftCache.load with its own class. It falls back to a fresh MVChooseSongHistory with empty lists when nothing is cached. The imports come from g8 and i7, whose origin is unclear. DraftManager and AccountManager are moving to tv.solrozo.base.CacheWriter and org.greenrobot.eventbus.EventBus, and MainGalleryViewModel to tv.solrozo.base.CacheWriter, so this file would be the odd one out. I could keep a DraftCache shim, but every neighbour drops it. The cleaner route is to call CacheWriter.load with the class, the same form AccountManager uses with a null check for AccountData.

The null fallback has to stay, so an empty cache still produces empty history lists. I still need to check that CacheWriter.load(KClass) returns a nullable value and uses the same key or path DraftCache used. If it doesn't, users' existing song history would silently disappear. Any EventBus calls elsewhere in this file probably only post events, but they need a look against the greenrobot API. A test should confirm two things: getData returns empty lists when no cache exists, and saved history written before the switch is still read back afterwards.